Callers reach the account singleton in three different ways: `AccountUtils.instance()`, `AccountUtils.getInstance()` and the `.account` property. Every call site should use one consistent form, `AccountUtils.instance.getAccount()`, so that the code builds against the accessor as it now stands and stays readable.

Right now this presenter calls `AccountUtils.instance().getAccount()` in two places. One is in start, where it caches `account`. The other comes just after the video check, where a local `account` supplies the user id for the `CourseGoldRecordDbUtils.hasRecord` lookup, falling back to "0" when there is no account. Elsewhere the same singleton is read through `instance().account` or `getInstance().getAccount()`. That mix probably reflects `AccountUtils` being exposed as a Kotlin property, `instance`, so the function-call forms need to go.

I'm switching both sites here to `AccountUtils.instance.getAccount()`. Behaviour should not change: the account is still nullable, and the "0" fallback and the hasRecord check stay as they are. The other presenters, `QiyuMessageActivity` and `XXBRetrofit` get the same edit. I still need to check the remaining files for any leftover `instance()` or `getInstance()` calls. A compile of all callers is the main test. Beyond that, a check that the null-account path still queries with "0" would be useful.